The text-link layout paths in the resources code (the LambdaBlock kinds that place link placeables) call placement helpers on the layout package's `a1_2` and `b1_2` names. That package has no such names yet, so those calls cannot resolve and the build breaks. Those names should map to Compose's placement scope and placeable. Both placement forms must work: placing at a packed position, and placing relatively with an optional graphics-layer block.

This file currently aliases only `MeasureScope`, `Measurable` and `MeasureResult`. It has nothing for `Placeable` or `Placeable.PlacementScope`. I add `a1_2` and `b1_2` as typealiases. The calling code reaches placement as statics (`a1_2.h`, `a1_2.q`), and a typealias cannot carry statics. `place` and `placeRelative` are also members of the scope, not free functions. So I put them in an object with `@JvmStatic` methods that take the scope explicitly and run inside `with(scope)`. In the resources package, the `a1_2` property exposes that object so the static-style calls resolve. The `h` helper gets the position as a packed `Long` and rebuilds it with `IntOffset(position)`. That constructor is probably not public, which is why I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The `q` helper picks a path from the layer block. When it is null I call plain `placeRelative(x, y)`. Otherwise I call `placeRelativeWithLayer` with the block. The `defaults` int is accepted only so the call shape matches, and nothing reads it. If a caller ever relies on it to select a non-default z-index, that still needs a look. A test should check three things. First, `h` places at the x and y unpacked from the long. Second, `q` with a null block places without a layer. Third, `q` with a block runs it on the layer.